Several test classes carry very long lines that run past the width the project keeps to. In this detail-screen test, the goods setup and the favourite wait each sit on one overlong line. Other tests also repeat the same steps to reach another seller's shop. The tests should read cleanly within the width, with no change to what they set up or check.

In this test the @Before method adds a seller and two goods and keeps the first goods id by chaining addGoods(...).get("id").getAsString() on one line. The favourite test waits for serverSetting.server.isFavorite(PHONE, "Product", goodsId) with the description and lambda on one line too. Both lines run past the width the other tests are being brought to. The fix is a wrap only. I break the goods line before .get("id") and the wait line after its description string, so each piece stays whole and nothing is renamed or reordered. The shorter wait for "the favourite cancelled" and the title assertion can stay as they are.

I could pull the goods-id lookup into a helper. With one use here, that adds a name for little gain. In ShopHomeActivityTest the detail-then-seller-card steps are copied in two tests, so a shared helper pays off there. The same width pass also wraps lines in the QR code, try-on and product-search tests. The tests' behaviour must not change: the same goods are added, the same favourite count text is checked, and the same wait conditions apply.